The VIP event list screen requests page 0 on its first load, so the initial fetch comes back wrong or empty. Because that first load is also completed as a load-more rather than a refresh, the refresh indicator state is off. The first load should fetch page 1 like a pull-to-refresh does.

Right now `pageIndex` in VipEventActivity is an int field with no initializer, so it defaults to 0, and the first request from initData asks for page 0. The comment says refresh sets it to 1 and load-more increments it before each request, so the paging is probably 1-based and page 0 is the odd one out. In `onLoadComplete`, only `pageIndex == 1` goes through `finishRefresh`; everything else, including that initial 0, is finished as a load-more. So the first load reports completion through the wrong path.

I'm initializing the field to 1 instead of adding a special case for 0 in `onLoadComplete`. That keeps a single page numbering, and the first load behaves exactly like a refresh. I'm also updating both comments so they stop describing the 0 start. A test should check that the first request asks for page 1, that its completion calls `finishRefresh`, and that the first load-more then asks for page 2.